StudioLib no longer exposes its remote config, packs store and landscape flag as properties; they are now reached through calls. Every caller, including this tab-argument builder, has to use the new accessor form so the project builds again, with no change in behaviour.

Right now `createTabArguments` reads `ACTIVE_TAB_ID` from `StudioLib.remoteConfig` (default -1) on every call. The fixed-tab branch puts 800 and leaves the stored ID alone. The branch for `tabId != -1` puts that ID and then removes the key from the same config. Otherwise the default tab for the content type is used. StudioLib's surface has moved to call-style accessors, so the property reads no longer match it. I'm switching both uses here to `getRemoteConfig()`, and the same goes for `packsStore` and `isLandscape` elsewhere.

I could add a property shim on StudioLib so callers stay untouched. But that would hide the new accessor, so I'd rather update call sites directly. The read and the remove must still hit the same store. I should check that `getRemoteConfig()` probably returns one shared instance rather than a fresh one per call. If it returns a fresh one, the stored ID would never be consumed. A test should pin three things. A stored tab ID is used once and then cleared. A fixed-tab content type yields 800 and keeps the stored ID. With no ID, the content-type default is used.